The rule processing tests do not cover several behaviours that users rely on. A value exactly at a comparison limit should satisfy a >= rule. A value given in a compatible unit of the same dimension (centimeter where millimeter is authored) should be converted and judged correctly. A value given in a unit of another dimension (minute where meter is authored) should be rejected with a clear message. The modulo operator should be handled correctly by dimension validation. These need tests so they do not regress.

I am adding a single test to the class that holds rule tests like aMissingValueOrABadExpressionGivesAMessage. It goes through the existing evaluate helper, whose arguments are expression, value, authored unit, given unit and a message holder, and through validateDimensionsForUnits on TestServer.basePort. I check the boundary case first: "t >= 15.7" with 15.7 millimeter must give "true", so the comparison must not be upset by floating-point noise. Next, 1.4 centimeter against an authored millimeter limit of 14 must also give "true". That pins down unit conversion at the exact edge, and TestServer.errors must stay empty afterwards.

For the mismatch, evaluate("d", "2", "meter", "minute") must return null, and the errors must contain "d is given in minute, which is not of the dimension of its authored unit meter". Modulo needs two checks. "x % 2 == 0" with x in meter must validate, since the result keeps x's dimension and is compared to a plain number. "x % 2 != s" with x in meter and s in second must fail, reporting "length=1 != time=1". No production code change is planned with this test. If any of these assertions fail, that points to code that still needs a look.